The news detail screen and the click listener that opens it both pass the story JSON under a bare "456" string literal. The key means nothing to a reader, and the two sides can drift apart without anyone noticing. Both should use one named, shared key so the story always reaches NewsActivity intact.

Right now NewsActivity reads the story with intent.extras?.getString("456") and hands the result to JSONObject. NewsClickListener writes it with putExtra("456", newsJson), and its comment warns that both sides must agree on that literal. Nothing enforces that. A typo on either side gives a null string, and .toString() turns that into the text "null". JSONObject then fails to parse it, so the existing catch is hit instead of the story being shown. The fix is to point both sides at one constant, NEWS_ID, kept on NewsFragment. The fragment is probably where the news list lives. The constant itself probably needs adding there, if it is not there yet.

I'm keeping the null-to-"null" behaviour as it is. This change only removes the magic string. The listener's comment gets updated to name NEWS_ID. A test should start NewsActivity from NewsClickListener and check that the JSON survives the round trip through the shared key.